The video publishing screen can't be opened through the app's ARouter navigation, because it isn't registered under a route path the way other screens are being registered. Its presenter null check also relies on a project-local helper that other screens are moving away from. It should be reachable by route, and its null check should match the rest.

Today PublishVideoActivity has no route annotation, so nothing that navigates through ARouter can reach it by path. Its presenter getter creates a PublishVideoPresenter only when the presenter field is null and then reuses it. Before storing the new presenter it calls NullChecks.checkNotNull from app.support.inject.internal.check.util with the message "Cannot return null from a non-@Nullable @Provides method". That message is Dagger-style, so dagger.internal.Preconditions.checkNotNull, which the sibling activities are switching to, is the natural fit. Keeping a separate local helper would only leave one screen inconsistent with the others.

I'll annotate the class with @Route(path = "/app/PublishVideoActivity"), following the "/app/..." and "/mine/..." scheme the other screens use, and import the annotation. The lazy creation, the message and the reuse of the presenter stay the same; only the class doing the check changes. The route processor generates its tables at build time, so the path has to be unique across modules, and I still need to check that. A test should open the path through ARouter, confirm PublishVideoActivity starts, and confirm repeated presenter calls return the same instance.